The edit-profile screen no longer builds against its base activity and the certification interface it implements. Those shared APIs have been renamed: the toolbar hook, the navigation-text setter, the caller-activity lookup and the indicator callback. The screen has to keep working as before on the new names. That means the cancel text, the hidden navigation icon, the certification indicators and the what's-new redirect to the "me" page.

EditProfileActivity still overrides hasCustomToolbar, calls setNavigationText with R.string.text_nav_cancel, checks getSourceActivityName to spot a launch from WhatsNewActiivty, and implements addIndicator for certification items. The base-class and interface names it relies on are being renamed across the project. The certification manager is changing in the same sweep too, since WorkSchoolInfoHolder moves to getSelectedItems and setToggleChecked. So this screen has to follow. I'm moving the override to needsToolBar, and it still returns true. I'm also switching to setNavigationTextRes, reading getCallerActivityName, and renaming the callback to bindIndicator. The body still delegates to certificationController.addIndicator, because the controller's own method is presumably not part of the rename. I still need to confirm that.

I'm keeping the @Override annotations on purpose. If a name is wrong they make the build fail, where a stale method would otherwise be silently never called. That risk is real with the toolbar hook, because a missed override would quietly drop the toolbar. Other implementers of the certification interface probably need the same rename, and that's worth a search. A test should check that the toolbar appears with the cancel text. It should also check that the indicators attach, and that finishing after a launch from the what's-new page opens the page_me deep link and closes the screen.